The shared helper class is hard to read and maintain because many of its signatures and calls go through short, unclear names such as `g0.a_2`, `e0.b_2`, `d0.c_2`, `l0.g_2`, `m0_2` and `z0_2`, and its comments describe behaviour in terms of fields like `c`, `d`, `B` and `L`. Nobody can tell from a call site that it composites colours, checks an app op or finds a NavController. I want these helpers to use the well-known AndroidX, navigation and okio types and to have comments that say what they mean. Font matching, colour maths, permission checks and gzip handling must behave exactly as they do now.

Right now the helpers in `InternalUtils` take parameters typed with opaque names. `createFromFontFamily` takes `f0.g_2`, `createFromFontInfo` and `findBestInfo` take `Array<l0.g_2>`, `checkNavType` works with `m0_2`, `createViewModel` is bounded by `z0_2`, and `findNavController` extends `f1.c0_2` and returns `m1.c0_2`. The bodies are no better. Colour resolution calls `e0.b_2.a`, blending and alpha call `g0.a_2.c` and `g0.a_2.e`, tinting calls `h0.a_2.g`, and the permission check chains `d0.c_2` and `d0.d_2` calls. The logic is fine, but a reader has to guess what each call does, and the comments repeat the unclear names, for example "mismatch of d against italic".

From how each one is used, these calls map onto familiar APIs. `findBestInfo` reads `c` as a weight and `d` as an italic flag, which fits `FontsContractCompat.FontInfo` with `weight` and `isItalic`. The colour calls fit `ColorUtils.compositeColors` and `setAlphaComponent`, `ContextCompat.getColor` and `DrawableCompat.setTint`. The permission path fits `AppOpsManagerCompat.permissionToOp`, `ContextCompat.getSystemService` and a per-API helper pair for `checkOpNoThrow`, `getOpPackageName` and `noteProxyOpNoThrow`. The metadata decoding wraps the buffer in a gzip source, and the encoding wraps it in a transforming source that builds a `GzipSink`. The navigation code uses `Fragment`, `DialogFragment`, `NavController`, `NavType<*>` and `ViewModel`.

I'll switch to those typed names instead of just adding comments beside the old calls. Comments drift, while the type names let the compiler confirm that, say, `FontInfo` really has `weight` and `isItalic`. For behaviour that has no standard public entry point, I'll give it a readable name of its own: the thread-local scratch array used by `isColorLight`, the API 23 and API 29 app-op helpers, and the source that pipes data through a sink transform. Those names, `ColorScratch`, `Api23Impl`, `Api29Impl` and `TransformedSource`, have to exist and match their current counterparts in other files, and that still needs a look. Callers of `findBestInfo`, `checkNavType`, `createViewModel` and the `findNavController` extension probably need their argument types updated too.

The edge cases are all about staying the same. `findBestInfo` must still return null for an empty array and keep the earliest of equally scored fonts, because it uses a strict `bestDiff > diff`. `blendColor` must still round the scaled alpha, so 255 at 0.5 becomes 128, and `multiplyAlpha` must still truncate, so 128 with 128 gives 64. `isColorLight` must still return false for 0 and reuse the cached array. In the permission check, API 29+ must still retry with this process's uid and its op package name only when the calling-uid result is 0. Any nonzero mode still maps to -2, and a permission with no op still returns 0. `findNavController` must still walk parent fragments, then the view, then a dialog's decor view, and throw the same message otherwise.

The gzip pairing needs care. The old encoder wrapped the buffer with `dc.a_2` and `ad.b_2(7)`, and I am reading that pair as "transform through a GzipSink". If that reading is wrong, stored metadata stops decoding, so I want to confirm what those two actually did before relying on it.

Tests should pin down the font scoring with a bold upright request against a 700 italic font and a 400 upright font, and the rounding in `blendColor` against the truncation in `multiplyAlpha`. They should check that `checkNavType` throws on a mismatch compared by identity and returns the expected type for null. Most important is a round trip: metadata encoded by the new path must decode through the gzip source, and bytes produced by the current encoder must still decode.